When a user whose type is neither 1 nor 4 opens the main tab screen, the screen fails: the experience mode's 院长 (director, user type 2) is one such user. These users should get a working main tab, with the work, management, customer and user center tabs.

Today the switch on user.getUserType() assigns fragmentClasses only for type 1 in roles 1 to 3 and for type 4. The default branch just breaks, so fragmentClasses stays null and showFragment fails on its first call. The experience role switch probably stores the director as user type 2, so that user lands in the default branch and the screen breaks at startup. I'll have default build the same four-fragment layout: MainWorkFragmentFH, MainManagementFragment, CustomerFragment and UserCenterFragment. The other choice is a dedicated case 2. Filling in default is simpler, though, and it also covers any other unexpected type instead of leaving another null path.

A type-1 user in a role outside 1 to 3 still leaves fragmentClasses null, so the comment above the switch has to be corrected to say exactly that. I should still check that drawableIds lines up with a four-tab layout for these users. A test should log in as a type-2 user and confirm two things: tab 0 shows MainWorkFragmentFH, and selecting tab 3 gives UserCenterFragment.